When recording fails to start, the recording listener is still told that recording succeeded. An empty output file is also left behind. A failed start should report failure and leave no empty recording file, so callers never treat an empty file as a finished recording.

In the service-connected path of RecordingController, there are two failure branches. The first is an early failure. The second is the catch around starting the recorder. Both reset and release service.recorder, null it out, set bound to true and call notifyListener(true). Because of that, the listener hears success even though nothing was recorded. The output file was already created for the recorder, so it stays on disk empty. A listener that acts on "true" would keep or attach that empty file.

I'll change both branches to call notifyListener(false) and to delete outputFile with AttachmentFileUtils.deleteFile before notifying. That way, a listener that hears false finds no file to keep. bound must stay true, because the binding still exists and a later stopRecording still needs to unbind. I'm keeping the cleanup inline in each branch to match the existing structure, and I'm rewriting the comment to say why the file goes. I still need to check how listeners react to false and what stopRecording does once the recorder is null. A test should force each failure path and check that the listener receives false, that the file no longer exists, and that stopRecording still unbinds.